The share helper class ShareHelper2 has a meaningless numbered name. It also sits beside a separate ShareHelper in the same package, which makes it easy to call the wrong one. Give it a descriptive name that says what it does. Update every caller, including the share-card image share, so the app keeps building and sharing works as before.

ShareCardView currently imports ShareHelper2 from the framework share package. Its action sheet has a share option that, after a 200 ms delay through AppUiManager.postTaskDelayed, calls ShareHelper2.getInstance().shareImageFile(path). The class behind that call handles social sharing: images, bitmaps, URLs, text, feeds, links and sending to chat. The "2" suffix says none of this. WebContainerView imports both ShareHelper and ShareHelper2, so the two are easy to mix up. I'm renaming the class to SocialShareHelper. Adding a wrapper or deprecated alias would keep two names for one thing, which is worse than the current confusion.

This is a pure rename. The singleton accessor and the method signatures stay the same, so in ShareCardView only the import and the single call site change. The delay and the surrounding branch logic stay untouched. Many other classes reference the old name, including TeamInvitePageView, GroupQrCodeCardView, ShareManager, FansGroupManager, VoteView, NotificationDetailView, GroupThreadCard and WebContainerView. All of them, plus the class file itself, need updating at once or the build breaks. A successful compile plus a manual image share from the card covers it. I'll also grep for leftover string or reflective references to ShareHelper2.